The promo code redeem presenter no longer lines up with the shared presenter base and the tracking and navigation types that the other presenters use. Its detach override and its tracker field still use the old names, and its maintenance-mode event handler listens for an event type the rest of the app has moved away from. The presenter should follow the same conventions as its siblings, such as the invite friends and onboarding presenters. Then it builds against the base class, keeps tracking the page view, and still handles maintenance-mode navigation.

Right now PromoCodeRedeemPresenter extends LoadingPresenter, holds its tracker as an AnalyticsTracker, overrides onDetach, and subscribes through @Tg.i_2 to ShowMaintenanceModeEvent. The sibling presenters are moving to detachView and attachView as the overridden lifecycle hooks. They also type their tracker field as TrackingRepository and take NavigationEvent in the maintenance-mode handler. This class has to make the same moves or its @Override annotations stop matching. I'm keeping the edit to a rename of types and the overridden method. The bodies stay as they are: the finishOnAttach check, the AppTrackingEvent(9300, "Promo code redeem page", ...) dispatch when the tracker is non-null, and the detach logic that clears the PromoCodeRedeemActivity's presenter.

One edge case needs care. The subscriber now takes NavigationEvent, which is probably broader than the old maintenance-specific event. If other NavigationEvent instances get posted on the same bus, this handler might fire for them and send the user to maintenance mode. I need to check what NavigationEvent covers and what gets posted while this screen is alive. I'm keeping the parameter name showMaintenanceMode so the intent stays readable. The call sites that set trackingRepository also need a look, probably the injector or module for this screen, so they supply a TrackingRepository. The base class must declare detachView with a matching signature.

A test should pin down three things. First, attaching with a tracker set dispatches the 9300 page event with the view's simple class name. Second, detaching nulls the activity's presenter reference. Third, posting the maintenance event still triggers the Navigator, while an unrelated navigation event does not, if the type allows that distinction.